When the extract-type wizard page opens with a target type already selected that is not the first one listed, it still shows the extract-type choices for the first target type. The page should show the choices that belong to whichever target type is selected. If none is selected, it should fall back to the first listed type. Otherwise the page opens inconsistent.

Right now the page builds the extract-type composite once at creation by calling recreateExtractTypeComposite with rbTypeButtons.get(0), no matter which radio button is actually checked. If an earlier selection, or some default, has already checked a different ClubLeadButton, the radio group and the choices below it disagree until the user clicks a button again. The fix is to pick the initial button from the selection state. I walk rbTypeButtons, take the one whose getSelection() is true, and otherwise keep the first button as the fallback. The existing non-empty guard already covers the empty list.

With radio buttons, several checked at once should not happen. If it did, the loop would settle on the last checked one, which is fine. A test should open the page with the second type preselected and check that its extract-type options are the ones built. It should also check that with nothing selected, the first type's options still appear.